The font header supplier reads several fields through single-letter static helpers on FontHeader (t, q, f, e, a, o, g). Their meaning is unclear and they tie callers to hidden internals. Reading fsType, the unicode ranges and the code page ranges should go through a named, public route, so the supplier is readable and no longer depends on those helpers.

Right now FontHeaderGetter switches on selector. Cases 0 and 1 use the proper getters getPanoseContrast and getPanoseStroke. Cases 2 through 7, and the default, call opaque static methods on FontHeader. From the order, those probably map to fsType, unicodeRange1–4 and codePageRange1–2, but the names say nothing. The sibling suppliers (EscherPropertySupplier, UnicodeStringSupplier, FeatRecordSupplier, ConditionalFormatSupplier and others) have the same problem. So I'm moving all of them to the same pattern: look up a named key in getGenericProperties() and call get() on the supplier it returns. I could add public getters for each field instead, but that widens every record's API. The generic-properties map already exposes these values by name.

A key that is misspelled or missing gives a null from the map, and the get() call then throws a NullPointerException. So I still need to check that every key I use is actually registered in FontHeader's getGenericProperties. The key names must match exactly, including "fsType" and "codePageRange2" for the default branch. A test should call each selector from 2 upward, plus one well past 7 to hit the default. It should check that each call returns the same value the old helper returned. It should also check that selectors 0 and 1 behave as before.